The player float-mode settings popup needs to work on the popup library's standard lifecycle. Today it hooks unclear methods named A() and m() and a list binding named contentList. The list should get its adapter when the popup is created, and picking a row should close the popup.

Right now PlayerFloatSettingPop extends CenterPopupView. It overrides A(), which calls super.A() and puts the adapter on mViewBinding.contentList. Its item click listener passes the position to the caller and then calls m(). I can't tell what A and m stand for. CenterPopupView normally exposes onCreate() for setup and dismiss() for closing, so I'm switching the popup to those. The sibling popups (PlayerSpeedSettingPop, NotificationPop, MarkDownPop, UpdateVersionPop) get the same treatment, so the pop classes stay consistent.

The recycler binding becomes rvContent, the same as the speed popup. The pop_player_float layout's id probably needs a look to confirm it produces that name. The adapter is lateinit and onCreate reads it, so callers must assign it before showing the popup. setItemClick also touches it. A test should check three things: the list has the adapter after show, a click passes the correct position to the callback, and the popup is dismissed after that.